Setting a regulatory config with hopping on and a null enabled-channels list is not rejected today, while an empty list is refused with RFID_API_PARAM_ERROR. A null list should be refused the same way, so the region is never changed to hopping over no channels. The test should cover both cases.

Today the guard in NGEAPIAccess only runs when hopping is on and getEnabledchannels() is not null. An empty array, or a single empty name, returns RFID_API_PARAM_ERROR before any region state changes. A null array skips the guard entirely and falls through to the rest of the setup. So hopping with no channel list at all gets through. The fix is to run the check whenever hopping is on and to count null as "no channels", alongside zero length and the lone empty string. I'd rather fold null into the existing rejection than give it a separate path, so every empty form reports the same error and the same "Atleast one Channel should be Enabled" log. With hopping off the check is still skipped.

In NgeSettingsJobsTest I'll loop the existing case over both an empty array and null. Each one must throw InvalidUsageException whose message contains RFID_API_PARAM_ERROR. Afterwards the region must still be "USA", which shows that no region state changed.